The view binding classes, such as AtViewCropActionBinding, depend on an opaque p2 interface and lookup helper (a_2 and b.a). These should instead use the standard androidx ViewBinding contract and its child-view lookup, so the bindings read clearly and work with ordinary tooling.

Today AtViewCropActionBinding implements p2.a_2. It finds icon and title with p2.b.a(rootView, id), casting each result to ImageView or TextView and breaking out of the missingId block on null. The names a_2 and b.a say nothing about their role. From how they are used, they seem to be the binding interface and a find-child-by-id helper, which are what androidx.viewbinding already provides. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById in their place. I keep the lookup order, the casts and the missingId error flow exactly as they are.

The same swap has to happen in every binding class that uses these imports. That includes the icon-button, delta, matrix, pager and miss-reasons bindings, and probably others. The module also needs the viewbinding dependency, which still needs a check. A test should confirm three things. Binding succeeds when both views are present. A null lookup still reports the missing id, with icon reported first. A view of the wrong type still throws ClassCastException.